In advanced focus mode the focus picker bar on the monitor does not reflect the camera's focus state. It never gets the lens's range, the camera's current focus position, the feet/meter distance tables or the lens focus map. The result is a bar whose top and bottom do not match the camera's range and which does not sit at the current focus position. When the camera reports a new focus value, the bar should move with it. The bar's readout should also show sensible text: distances when the lens provides tables, a percentage otherwise. This matters because users drive focus from this bar.

Today `applyFocusState` hands the `AdvancedFocusData` to both layouts through `setAdvancedFocusState`. The status path that handles focus calls `setAdvancedFocusBar` on primary and secondary, and the assign-setup path calls `setAdvancedFocusItem` and then sets up the bar item. None of these pass the range (`mMaxAdvFocusValue`, `mMinAdvFocusValue`), `mCurrentAdvFocusValue`, the feet/meter tables or `mFocusLensMetaData` to the picker bar. The layouts have a `setFocusBarData` entry point that would take them, and it is probably never called here, so the bar keeps its defaults.

I'll add one method, `updateFocusBarData(AdvancedFocusData)`, that feeds both layouts from the focus data. The max goes in as the bar's top, since the far end is the top, and the min as the bottom. The lens tables can be null, and I substitute empty lists then, which I expect makes the bar fall back to percent. I pass `true` for the last flag so the bar accepts touches once it has a range; I need to check what that flag means in `setFocusBarData`. I call the method in two places. The first is the assign path, right after `setAdvancedFocusItem`, using `settings.afSettings`. The second is the focus status update, guarded by `controlMode == ControlMode.ADVANCED_FOCUS` so the bar is only driven in the mode whose bar settings hold this range. Pushing from both places keeps the bar right on first entry and on every later camera report. Keeping the logic in one method stops the two call sites from drifting apart.

The test should cover the status test's bar. With max 10000, min 0 and current 5000, it should assert that `topValue` is 10000, `bottomValue` is 0, `currentValue` is 5000 and the text reads "50.0%". After `setFocusMode(7000, …)` makes its round trip through the camera, the test should poll the main looper until the bar's `currentValue` reaches 7000.